In the all-teachers timetable, opening the Warning Card or Appreciation Card entry from a row's overflow menu starts the student card list knowing only the teacher and the card type. It does not know which subject or class the row is for, so the list cannot show that class's students. Both card entries should list the students of the row's own class and subject. This should also work when an admin opens them.

Right now both the Warning Card case (5) and the Appreciation Card case start StudentWarningCardListActivity with only TEACHER_ID and card_type ("W" or "A"). There is even a comment saying the warning path leaves out subject and class. The row's entry already has getSubjectId() and getClassId(), so the missing context is right there. I could have the card list work out a class from the teacher id. But a teacher covers several classes, and the row already pins down exactly which one is meant, so passing it through is the direct fix.

I'll add SUBID and CLASS_ID from the entry to both intents and drop the stale comment. I'll also pass is_admin, computed as SessionUtils.getUserType(getActivity()) == 1. The viewer of this screen is probably an admin, not the teacher whose timetable this is, so the card list likely needs to know that. Whether StudentWarningCardListActivity actually reads these extra names still needs a look. A test should open a staff row's overflow, pick entries 5 and 8, and check that the card list fills with that row's class students in the expected order.